The address search list no longer builds against the current shared UI and analytics libraries. The two-line row binding, the list adapter and the event-parameter helper have changed shape, so the list cannot compile. It should build again and behave as before. Each address row shows its main address plus a subtitle line, either the street label or the sub-address, hidden when there is none. Tapping a row still logs the "cMark" event with the point type.

SearchListView holds its adapter as a raw BuiltListAdapter. Its row binder writes the subtitle line through binding.subtitle on TwoLineItemBinding. The click handler builds analytics parameters with EventParams.withParam("type", address.pointType). These three references no longer match what the shared modules provide. The adapter probably takes a type parameter now, and the list items here are KeyedItem. The two-line row layout exposes its text views as secondText and firstText, and the line that carried the subtitle is now firstText. The params factory is probably named create. The search bar in the same module moves to new binding names too, so this is part of one alignment with the shared layouts.

I am not adding a compatibility alias or a local wrapper. I am pointing each call at the current API, because a wrapper would hide the mismatch and let the next rename fail again. The row logic stays as it is. The regular font still applies to the main line and the subtitle line. The street branch sets the STREET_SUBTITLE text. The other branch still sets visibility on every path, because recycled rows keep the previous row's state. Only the target view changes. I still need to check in the layout that firstText sits where the subtitle should appear, so the two lines don't end up visually swapped.

A test should bind a row with a sub-address and then rebind the same view with a blank one. firstText should go from VISIBLE to GONE. A street-type address should show the street subtitle. A click should invoke onItemClick and log "cMark" carrying the "type" parameter.